The foreground service test checks that rejecting an incoming call from its notification works, but nothing checks the Answer action. We want coverage showing that tapping Answer on the incoming-call notification opens MainActivity and answers exactly the call the notification refers to. This matters because that path is how users pick up calls from the notification.

In ForegroundServiceTest, the loopback peer sends an INVITE and the test waits for the incoming-call notification with id 2. It then fires the reject intent through the service controller, expects a 486 response, and waits for the notification to disappear. After that it moves on to the webhook heartbeat checks. The Answer action is never exercised. That action probably launches an activity rather than sending a service intent, so the reject approach of passing the intent to startCommand does not carry over.

I plan to send a second INVITE with call id "fg-2" after the reject step and wait for the notification to return. I will pull the saved Intent out of the first action's PendingIntent using Robolectric shadows and launch MainActivity with it through ActivityScenario. That runs the real activity path. While the scenario is open, the test asserts that the peer receives a 200 for the INVITE carrying callId "fg-2", which proves the intent names the correct call. The scenario is closed with `use`, then I call service!!.hangup() so the active call does not disturb the heartbeat section that follows. The new code needs imports for ActivityScenario and MainActivity.